When a shadow config has no style set, ShadowHelper crashes with a NullPointerException while choosing a renderer. An unset style should behave like any unrecognised value and fall back to the default frame-based renderer, so that callers are not forced to set a style.

Right now createRenderer calls config.getStyle().equals("drawer") and then getStyle().equals("wrapper"). Both calls dereference the style, so a null style throws before the ternary chain can reach its FrameAttacher fallback. The Javadoc even states that the style must be set. That is a trap: every other unknown string already gets the default renderer, and null is the one input that crashes instead. The simplest fix is to put the literal first, as in "drawer".equals(config.getStyle()). That makes null compare as false and drop through to FrameAttacher. I am not adding an explicit null check or a default value inside ShadowConfig, because that would touch more code for the same result.

I also need to rewrite the Javadoc so it says that null falls back to FrameAttacher. Matching stays case-sensitive, so "Drawer" still gets the default. A test should create the helper with a null style and check that it does not throw and that the renderer is a FrameAttacher. It should also check that "drawer" and "wrapper" still map to ViewBackgroundShadow and RelativeAttacher.